The payment security-code prompt in SecCodeUtils still relies on a dialog from the standalone `dialog` package, apart from the shared dialogs in `app.colleague.share` such as DialogUtils. The prompt should use the shared security-code input dialog instead, so the pay-password entry comes from the same place as the app's other shared dialogs. It must keep its current behaviour: one reused dialog, with the previous input cleared and the title set on every show.

Right now SecCodeUtils keeps a single SecCodeDialog from `dialog.SecCodeDialog`. It creates the dialog lazily in showSecCodeDialog, attaches the stored SecCodeDialog.SecCodeListener on that first creation, and calls reset() before every show. It then sets the title, using an empty string when none is given. Both fields, the return type of showSecCodeDialog and the parameter of setSecCodeListener all use the old dialog's types. So the switch has to cover all of these, not only the import. Otherwise the class will not compile against the shared dialog.

I'm keeping the lazy, reused-instance pattern and the comment about setting the listener before the first show. The job is to change which dialog is used, not how the prompt is driven. On the shared dialog, the reset before each show becomes clearInput(), and the listener type becomes SecCodeInputDialog.SecCodeCompleteListener. Every caller of setSecCodeListener probably passes an implementation of the old SecCodeListener. Those callers still need a look, and each must implement the new interface's callback. I should also check whether anything else still uses the old `dialog` package before anyone considers removing it. A test should check three things: a second show starts with an empty field, an empty title shows as blank, and the listener set before the first show receives the entered code.